The browse tests carry their own private helper for pressing a dialog button and then draining the main looper, and they call the Robolectric looper directly in another place. The feed host fixture that other activity tests share already offers the same dialog-button and idle steps, so this test class repeats logic that could drift from the shared version. I want the browse tests to drive dialogs and the main looper through the shared fixture, like the other tests, without changing anything they check about search, folder renaming, the stored directory path or the file manager header.

Right now BrowseTest has a private press(dialog, button) that calls getButton(button).performClick() on the dialog it is given and then idles the main looper via shadowOf(Looper.getMainLooper()). The file manager step also idles the looper directly with that same call. FeedHostFixture probably already offers choose and idle for exactly these steps, and keeping a second copy here means two places to fix if the way dialogs are driven changes.

I plan to statically import choose and idle from FeedHostFixture, drop press, and drop the android.os.Looper import since nothing else in the class will use it. Each press call becomes choose(-1, button). I still need to check in the fixture what choose does with its first argument; my reading is that -1 means the most recently shown dialog, and I also need to confirm that choose idles the main looper after the click, because the following assertions, such as the confirm dialog's text and the started SearchActivity intent, depend on the click's effects having run.

The real edge case is that press took an explicit dialog while choose probably acts on whatever dialog is latest. So I have to make sure that, at every call, the dialog the test means is the latest one. In the search helper, the folder dialog has just been fetched with getLatestAlertDialog after clickMenuItem, so it is latest. In the rename test, the first positive press on folder happens before any confirm dialog exists; the negative press targets confirm, which was just fetched as latest; after that the folder dialog is fetched again, and the final two positive presses hit folder and then the newly shown confirm, which the old code already read as the latest dialog. The captured references stay useful for text and findViewById calls, so I keep them. shadowOf itself is still used elsewhere in the class, so its import stays.

No assertion changes. The tests should go on pinning down that the confirm dialog shows root plus "MyCasts", that cancelling brings back the folder dialog with "PodcastRadio" in the input, that directory_path ends up "Shows" in the default shared preferences, and that the AllFilesActivity header ends with ": Shows" after idling. If these pass unchanged, the shared helpers behave the same as the old private one.